The routine list that RoutineStore.observe emits should come out in a predictable order. Favourites come first, and after them routines are sorted by title. Right now nothing pins that ordering down, so a list saved as Breathe, Arms, Core could show up in insertion or id order. That makes the routine screen feel random. I want the ordering fixed and covered by a test against a real RoutineDatabase.

RoutineStoreTest checks only one rule today: a save from a stale base revision is a conflict and leaves the stored routine unchanged. Its routine helper hard-codes the id "routine.morning", so every routine the test builds is the same row and the test cannot set up a multi-item list. The ordering of observe() probably comes from the DAO query. That query still needs a look to confirm that it orders favourites first and then by title, and the fix belongs there rather than in a sort on the Kotlin side, so every observer gets the same order.

I'm giving the helper an id parameter that defaults to "routine.morning", which keeps the existing test unchanged. The new test saves three routines with distinct ids, each at revision 1 from base 0. I save them in the order Breathe, Arms, Core, and with timestamps 100, 200 and 300 that rise in that save order. A result ordered by time would therefore come out Breathe, Arms, Core rather than Arms, Breathe, Core, and only a title or id sort passes. The test then asserts that the emitted titles are Arms, Breathe, Core. None of these routines is a favourite, so the favourites-first half of the ordering is still not exercised here.